`selectWordAt` picks the text direction the wrong way round. For empty text, or an offset that sits alone on its line, it returns the bidi run direction. For every other offset it returns the paragraph direction. These two cases should be swapped, so that isolated or empty positions follow the paragraph and ordinary positions follow the run they are in.

Right now `selectWordAt` in `CommonHelpers` returns `layout.bidiRunDirection(offset)` in two cases. One is when `input.text.content` is empty. The other is when the offset is isolated: it is offset 0 or on a different line from offset−1, and it is the text's end or on a different line from offset+1. Every other case gets `paragraphDirection`. That is backwards. An empty or lone position has no meaningful run around it, so the paragraph direction is the sensible fallback. A position inside real text should report the direction of the bidi run it belongs to.

The fix is to swap which method each branch calls. I keep the same structure and conditions, including the `lineForOffset` neighbour checks. I also rewrite the Javadoc so it states the corrected mapping. Callers that relied on the old behaviour probably need a look.

Tests should cover four cases:
- empty text gives the paragraph direction;
- a single-character line gives the paragraph direction;
- an offset at text end on its own line gives the paragraph direction;
- a mid-line offset inside an RTL run in an LTR paragraph gives the run direction.